The battery-voltage helpers in BlueDeviceInfoUtils use local names like sub87, sub89 and sub90. They say nothing about what the values are, so anyone reading or debugging the Bluetooth parsing has to work backwards from the arithmetic. I want these locals renamed after what they hold, such as the raw reading and the voltage, and throwaway temporaries that are returned at once dropped. Results, log output and public signatures must stay exactly the same, because this is a readability cleanup only.

The methods in BlueDeviceInfoUtils parse hex substrings of a BLE info string. One combines three ASCII-digit bytes into a number as tmpPlace1*100 + tmpPlace2*10 + tmpPlace3, stores it in sub87 and returns it. The voltage method and getBatv185 both read bytes 6–8 and 8–10 as a little-endian 16-bit value into sub89. They log it and scale it into sub90, by 3.6/4096 in one and 5.76/4096 in getBatv185. None of the names say what they mean. The comments already call sub89 a raw reading and sub90 a voltage, so the names should say the same thing.

I'll rename sub89 to raw in both voltage methods. In the one that logs the scaled value, sub90 becomes voltage. Where a local is only assigned and returned, I'll return the expression directly: sub87 in the digit method, and sub90 in getBatv185, which never logs the scaled value. I'm not extracting a shared helper for the duplicated byte-combining code, even though the two methods invite it. That would be a structural change beyond a naming cleanup. I'm also leaving the missing range check on the digit bytes alone, since the existing comment already documents it.

Behaviour must not change. The arithmetic is identical, float literals included, and the LogUtils.e tag and message strings keep the same text and ordering. Only the variable in the concatenation changes, so the log output stays byte-for-byte the same. Nothing outside the locals is touched, so callers need no updates. A test could pin the documented examples: "A00C" at offset 6 gives raw 3232, voltage 2.840625 and a getBatv185 result of about 4.545. It could also check that the three-digit method's results are unchanged.